The house-verification screen signs its photo uploads with the storage service's form key, which is built into the app, and it posts the verification update over plain http. Only the server should hold that key and compute upload signatures, and the update call should use https.

Right now the upload step builds an UpYun policy for Save_path with UpYunUtils.makePolicy, then computes the signature locally with UpYunUtils.signature over the policy joined to the form key with "&". After upload, the userVerify/update request goes to an http address. The same local-signing pattern appears in the other verification screens and the photo screen, and http URLs appear in most of them and in the fee and apply screens, so I'm changing them all together rather than patching one screen.

Instead of keeping a local signing helper, I'll pass the policy to a server-side signer through HttpRequest.uploadSignature(mContext, policy) and use what it returns in Uploader.upload. This keeps the key out of the client. Because the upload already runs inside the UpYunException try block, this becomes a blocking network call on that background path. I still need to check how uploadSignature reports failure, so a failed signature ends in the existing upload-failure handling. The bucket name and policy are unchanged. A test should confirm that the signature comes from the server and that the update is sent over https.